Tap-to-focus in the live capture view focuses on the wrong part of the scene whenever the camera sensor is mounted rotated relative to the display. Focus should land where the user actually tapped, whatever the camera orientation, so that focusing behaves predictably on every device.

Right now the tap handler scales the touch position from surface pixels into the camera's -1000 to 1000 focus-area space. It then builds a 200-unit square around that point, with each edge passed through clamp, and hands it to the camera with weight 1000. That scaling assumes the surface axes match the sensor axes. On most phones the sensor is rotated, often by 90 or 270 degrees, so the x and y axes get swapped or flipped and focus lands on a mirrored or transposed spot.

My fix is to rotate the normalized point by the negative of config.getCameraOrientation(), using an android.graphics.Matrix about the origin. That works because the focus space is already centered on zero. I round the result back to ints before building the Rect. A rotation about the origin keeps points inside the square for right-angle orientations, and clamp still handles the edges. I probably need to add the Matrix import. I also need to check whether the front camera's mirroring needs an extra flip, and confirm that getCameraOrientation returns the value the camera reports rather than a display rotation. A test should pin down that a tap near one corner maps to the expected sensor corner for 0, 90 and 270 degrees.